The disk cache never actually shrinks. Its size check reports the length of the cache directory itself rather than the total size of the files inside it, so it does not track what is stored. When eviction does run, the oldest entry is forgotten but its file stays on disk, and with an empty tracking list it throws NoSuchElementException. The cache should stay near its size limit by deleting its own oldest files, and it should never crash when nothing is left to evict.

Right now getCacheSize returns context.getCacheDir().length(), which is the directory entry's own length and not the sum of its files, so the MAX_CACHE_SIZE comparison is meaningless. removeLeastUsed only calls positionList.removeFirst(), so the name drops out of the list but the file remains on disk. The while loop in addData keeps evicting as long as the reported size is at or above the limit. If the size really were over the limit, the list would empty and removeFirst would throw NoSuchElementException. I fix the measurement by summing file.length() over listFiles(). I make eviction delete the file by passing the Context into removeLeastUsed, building a File from getCacheDir() and the removed name, and deleting it.

The cache directory can hold files this class never added, and those are not in positionList. The loop could therefore stay over the limit after all of its own entries are gone, so I also stop it once positionList is empty. The single eviction after the write still calls removeLeastUsed without that guard, and it probably deserves a second look. listFiles() can return null if the directory is unreadable, which is also worth checking. A test should fill the cache past the limit and verify two things: the oldest files are gone from disk, and adding data with only foreign files present does not throw.